The bookmark lookup quietly discards saved positions: it returns nothing for videos shorter than two minutes or when the position is within thirty seconds of either end. Callers can't tell "no record" from "record judged not worth resuming." It should return whatever position was stored.

Right now getBookmark checks that the record's uri matches, then reads the position and the duration. It returns null when the duration is under TWO_MINUTES, when the bookmark is under HALF_MINUTE, or when it is past duration minus HALF_MINUTE. So a resume policy is built into what is otherwise a plain storage lookup. I am making it return the stored int directly and dropping both constants and the "worth resuming" wording from the doc comment. Any thresholds still wanted probably belong with the caller that offers the resume, and I need to check that caller before relying on this.

The record layout stays the same: uri, position, duration. Reading simply stops after the position. A mismatched uri or a read failure still yields null. A test should pin down that a position near the start or end, or one saved for a short clip, now comes back unchanged.